The image-list binder sizes each cell as a square, three per row, by subtracting a per-type margin from the screen width and dividing by three. In every branch that value is stored in a local called `radius`, even though it is the cell's side length and is used as both width and height. Nearby calls such as `loadRound(..., 10, true)` take a real corner radius, so the name invites mixing the two up when someone edits the sizing or the rounding. The name should say what the value is, with no change in how any cell looks.

In each `type` branch of the binder I cast `holder.context` to `Activity`, take `screenWidth` of it, subtract a fixed dp margin converted with `dp2px`, divide by three and truncate with `toInt()`. The margin differs by branch: 94dp in the first branch and in type 4, 152dp in the second, 64dp in types 3 and 6, and 104dp in the branch that loads a quoted string. The result goes into `lp.width` and `lp.height` of a `LinearLayout.LayoutParams`, which is then set on `bind.rl`. The comment above the first branch even calls it the "side of a square cell", but the variable holding it is named `radius` in all six places.

That mismatch is the whole problem. A radius would be half of a width, so anyone reading `lp.width = radius` might think the cell is twice as big as it is, or might "fix" it by doubling. Worse, the same branches round image corners through `loadRound` with a literal 10, which is a real corner radius. Two unrelated quantities both reading as radii, a few lines apart, is how someone ends up passing the cell size as a corner radius or the other way round. Renaming the local to `side` matches the existing comment and makes `lp.width = side` and `lp.height = side` read as what they are: a square.

The code also suggests a bigger tidy-up. The same five lines, compute the side, build the params, set width and height, assign to `bind.rl`, repeat in every branch with only the dp margin changing, so a small helper taking the margin would remove the duplication. I'm not doing that here. The goal is a name that is correct, and a pure rename inside each branch carries no risk of changing sizing, whereas pulling the logic out means touching the cast, the `dp2px` call and the params construction together. A helper can come later, and it will be easier to name once the value is already called `side`.

Since `radius` is a local `val` in each branch, nothing outside the branch can refer to it, so no other file needs to change. I have to rename all three uses in every branch, the declaration and both assignments, so no branch is left half-renamed and fails to compile. The formula itself stays exactly as it is: same margins, same division by three, same truncation toward zero, so a 1080px screen at density 3 still gives the 266px cells the first comment works out. The comments about margins, the video badge and quoted strings all still read correctly after the rename.

There are no new edge cases because behaviour doesn't move. Narrow screens where the margin eats most of the width still produce whatever the truncated division gives, as before, and the unchecked cast of `holder.context` to `Activity` is still there, untouched by a rename. I'm deliberately not folding any of that into this change.

For a test, what matters is that each type still yields a square cell of the expected size: for a given screen width and density, `bind.rl` should end up with equal width and height equal to the screen width minus that type's margin, divided by three and truncated. If such checks exist for the binder they should pass unchanged; if not, one per margin value would pin the sizing down before any later extraction into a helper.